The service component no longer lines up with the singleton component. Its provider accessors have been renamed, and several packages used across the injection layer have moved. The injection code for the auto-delete, restore-backup and widget services still calls the old accessor names, so it no longer builds. These services need to get the same dependencies as before: settings storage, application context, progress observer, permission manager, notification component and message repository. The build has to compile again, and the three services must keep starting with all their fields populated.

ServiceComponentImpl has three methods that fill service fields: injectAutoDeleteService, injectRestoreBackupService and injectWidgetService. Most fields come from a static accessor on SingletonComponentImpl called with this.singletonCImpl, followed by get() and a cast to the field's type. The accessors it uses today are settingsStorageProvider, applicationContextProvider, progressObserverProvider, permissionManagerProvider, notificationComponentProvider and messageRepoProvider. The serviceDependency and widgetDependency calls are instance methods on singletonCImpl, and I leave them alone.

SingletonComponentImpl now exposes these providers under different names, so the old calls no longer resolve. The new mapping is:
- settingsStorageProvider becomes getDeleteOldMessagesProvider
- applicationContextProvider becomes getContextProvider
- progressObserverProvider becomes getBackupRepositoryProvider
- permissionManagerProvider becomes getPermissionsManagerProvider
- notificationComponentProvider becomes getNotificationsManagerProvider
- messageRepoProvider becomes getSmsRepositoryProvider

The notification accessor appears in two places, the restore service and the widget service, and both have to change together. The sibling files are moving PermissionManager into a permissions package and shuffling other imports. This file's imports of PermissionManager, MessageRepo, NotificationComponent and the other types probably need a look so they match the new packages.

I am only pointing the call sites at the new accessor names and keeping the explicit casts. I am not reworking how injection is wired. The cast targets tell me what each call must return. Two of the new names do not obviously match their target types: getDeleteOldMessagesProvider is cast to SettingsStorage, and getBackupRepositoryProvider is cast to ProgressObserver. I still need to confirm in SingletonComponentImpl that those providers really supply those types, because a mismatch would compile and then fail with a ClassCastException when the service starts. The local permissionManager in injectRestoreBackupService is fetched but never assigned to anything. I keep the fetch so provider initialization stays the same, but I am not relying on that value.

A test should build the singleton and service components and call each of the three inject methods on real service instances. It should then check that every field it touches is non-null and of the expected type. That check pins down both the renamed lookups and the casts, especially settingsStorage and progressObserver. It should also check that the restore and widget services receive the same NotificationComponent instance if that provider is scoped as a singleton.